A session has no record of whether the client re-established it after a connection drop or opened it fresh. Code that treats the two cases differently cannot tell them apart. Sessions should carry a flag that other parts of the server can set and read to show this.

Today Session carries identity fields (sessionID, the user profile, workstation, ipAddress, portClient, type) and lock bookkeeping such as lockedImportBusinessUnitID and lockCount. Nothing in it says whether the client created it fresh or resumed it after losing its connection. Anything downstream that wants to skip first-login work, or handle state differently on resume, has no place to look. The simplest fix is a mutable boolean on the session with a plain getter and setter, isReconnected and setReconnected. It defaults to false, so every existing construction path through the constructors still means a new session. I use a setter rather than a new constructor argument because reconnection is probably found out after the session object already exists, when an existing session is matched up again. That also leaves the several constructor overloads alone.

Other code has to change too. Whatever handles reconnecting needs to set the flag, and consumers need to read it. Those call sites still need a look. I leave toString unchanged. Tests should pin down that a newly built session reports false, and that after the reconnect path runs the same session reports true.